Our image-loading calls in the auto-suggest list and the menu go through a class and methods with unclear single-letter names (`t.a(...).a(...).a(...)`). Nobody can tell what they do at a glance. They should use the image library's readable public API, with the same loading behaviour.

Today `AutoSuggestViewHolder` clears `itemImage`. For a "product" option with a non-empty small image URL, or any other option with a non-empty icon URL, it calls `t.a(context).a(url).a(itemImage)` from `com.b.a.t`. The chain reads like get-instance, load, into-view, but the names hide that. I'll switch to `Picasso.with(context).load(url).into(itemImage)` and import `com.squareup.picasso.Picasso` instead of `com.b.a.t`. I won't add a wrapper helper, because the direct Picasso call is already short and readable.

The `StringUtils.isNotEmpty` guards and the null-drawable reset stay as they are. `MenuAdapter` has the same call next to its `ic_afw_icon` fallback and needs the same swap. I still need to check that the build pulls in Picasso under the real package name and that no other callers of `com.b.a.t` remain. A test should confirm that product options load the small image, other options load the icon, and empty URLs leave the view cleared.